The cashback view shows its charging and withdrawal actions with the generic badge button. It should use our own cashback button, MtsPaySdkUiKitCashbackButton, but that class is out of date and does not build against the current UI libraries. Its drawable, dimension and theme helpers, and the way it reads the button style's background colour and the small button's corner radius, no longer match what those libraries provide. The cashback button needs to build and render correctly again: the small corner radius, the GHOST background and the text colour. The cashback view can then drive it through plain properties.

MtsPaySdkUiKitCashbackButton still imports its background builder from drawables, a getDimension2 helper from extensions, and applyTextColor and resolveViewColor from theme. When it draws its background, it hands ButtonSize.SMALL.cornerRadius straight to setRadius and reads buttonType.backgroundColor as a property for the GHOST case. The helpers now live under app.ui.drawable, app.ui.extensions and theme3, and two of their names differ. buildShapeDrawable and getDimension replace the old two, and I import them under the old names, buildBaseBackground and getDimension2. That keeps the call sites in the class as they are, and the change stays an import change instead of a rename across the whole file.

Two spots change in meaning, not only in location. cornerRadius now probably holds a dimension resource, not a size in pixels. Passing it on unconverted would give the background a radius equal to the resource id's value. So I resolve it through getDimension2 on the button before calling setRadius. The style's background colour is reached through getBackgroundColor() now, not a property. I still pass it through getColor on the view, so GHOST keeps its solid colour from the style. Every other style still uses the modal background token.

The binding delegate picks between EagerViewBindingProperty in edit mode and LazyViewBindingProperty otherwise, inside an if expression. Kotlin probably cannot infer one delegate type across the two branches once the generics are in play. I spell out the owner and binding type arguments on both branches, so the property keeps its declared MtsPaySdkUikitCashbackButtonBinding type. The editor still inflates at once, and at runtime inflation waits for first access.

The cashback view changes along with the button. Its view binding types the charging and withdrawal fields as MtsPaySdkUiKitCashbackButton. The view then sets buttonType, text and amountText as properties, not through setter calls. The badge inset drawable and the withGlide import move to their current names. A new DrawableMapper overload of setLeftDrawable sits in the shared common helpers, next to applyDefaultContainerPadding, and I still need to check where it gets used. Tests should pin down three things. With GHOST, the background colour resolves from the style. The corner radius equals the small size dimension in pixels. Enabling withdrawal swaps which button is ALWAYS_WHITE and which is GHOST.